The duty-screens test needs to carry the driver all the way through a status change to driving, and it cannot today. After trip info, the test reads the trip fragment before it exists, because that screen sets it up only once its data has loaded. The new-status screen can refuse to save when it has no location, and the test then fails with an unhelpful null. The duty screen is also never taken through being left and reopened. Choosing Driving should open the DOT clocks, and the test should prove that end to end.

Right now the test gets to the trip info screen with AppStart.show and straight away reaches into trip.tripInfoFrag.viewHolder to fill in the tractor and trailer. That fragment is probably built only after the screen's data load finishes, so the field can still be null when the test touches it. For the duty screen, RodsEntry also comes from AppStart.show. That leaves me with the activity object but no control of its lifecycle. changeStatus opens New Status from the menu, picks a spinner entry and clicks OK. It then checks only that the next started activity names RodsEntry, and the existing RodsEntry instance never learns that the user came back.

For the trip screen I will add a small polling helper, idleUntil. It sleeps briefly and idles the main looper until the condition holds, for at most 200 rounds of 25 ms, and then asserts the condition. Idling the looper once is not enough when the load runs on a background thread, so the test has to keep draining posted work until the fragment appears. A fixed single sleep would either be flaky or waste time.

For the duty screen I will build RodsEntry through Robolectric.buildActivity(...).setup() and keep the ActivityController. changeStatus will then take the controller, not the activity. Before New Status opens, the test pauses and stops the duty screen, the way leaving it really would. When OK returns an intent for RodsEntry, the test delivers it with newIntent, then restarts and resumes, because the screen is single top. Only then can the duty screen react to the new status, and on Driving that reaction should be to start DOTClocks. After the second change the test will assert that the next screen is DOTClocks. The status codes assertion stays as it is: 1, 1, 4, 3.

There are two edge cases in New Status. The test environment has no GPS fix, so I will type an actual location into tvActualLocation before confirming. If OK still refuses, nextScreen gives null. Before comparing class names, I will assert that the intent is non-null and put the text of txtError in the message, so a refusal reads as a reason and not as a NullPointerException.

Walking this path probably also reaches app code. refreshLogReferences gets an event's time of day, but the log is keyed by day, so I will normalise the date to the start of day for the rule set before loadLog. DutySummary.fromBundle will return null for a missing bundle, since a rule set with no rest break limit has no such summary. Callers of fromBundle probably need a look to make sure they handle that null. The test must pin down three things: the stored status codes after both changes, that each confirm returns to RodsEntry, and that going to Driving opens DOTClocks.